The sign-in and layout-change analytics types, meaning the user type, the sign-up source and the enrollment advertising info, are declared on the concrete analytics implementation. So sign-in screens, the navigator and the presenter all depend on that implementation class. These types should belong to the analytics tracking contract itself, so that callers depend only on the interface.

Right now `SignInNavigatorImpl` imports `AnalyticsWrapperImpl` only to pass `SignInUserType.EE` or `CONSUMER` with `SignUpSource.PERSONAL` into the sign-in fragment. The `AnalyticsTracker` interface also names `AnalyticsWrapperImpl.SignInUserType`, `SignUpSource` and `AdvertisingInfo` in its own method signatures, so the abstraction points back at its implementation. I want the enums and `AdvertisingInfo` declared as nested types of `AnalyticsTracker`. The enums keep the display values they have today: "Consumer", "Enterprise" and "SSO", then "Personal" and "Account Creation".

Keeping them on the impl and only re-pointing imports would leave the same coupling in place. Moving them to standalone files is possible, but nesting them keeps call sites readable as `AnalyticsTracker.SignInUserType.EE`. Every user then needs updating: this navigator, `SignInTypeFragment`, `ActivityNavigator`, the `SignInScreenPresenter` signature and `SignInPresenter`. `AnalyticsWrapperImpl` also needs a look so it drops its own copies and implements the interface methods with the new types. A test should check that each enum constant's `getValue()` string is unchanged, because analytics dashboards probably key on those strings.